In BrowserFragment, the Google interstitial ad field is called adLoader. That name is misleading: the field holds an interstitial ad, not an ad loader. The fragment's menu handling uses it, and so do the Facebook, Instagram and Daily card click listeners, so anyone reading those places can mistake what the object is. The field should have a name that says it is an interstitial ad. Behaviour must not change: ads still load, show and open the same screens as before.

BrowserFragment holds two interstitials. One is a field of a plain InterstitialAd type, which is probably a different ad SDK. The other is a com.google.android.gms.ads.InterstitialAd named adLoader. The fragment creates that second one in onCreateView-style setup, gives it the ad unit id from R.string.add_interstitial_id, and loads it there and again in onResume. When action_clear is chosen, it shows the ad if isLoaded() is true and sets WebAdListener; otherwise it starts Web directly. The name adLoader suggests an AdLoader, the native-ads class. Next to a second field that really is named interstitialAd, it hides which object is which.

I'm renaming the field to adInterstitial. That keeps the "ad" prefix and tells it apart from the other interstitialAd field. A plain rename is enough; I see no reason to restructure how the listeners reach the ad. The field is package-private, and DailyCardClickListener, FacebookCardClickListener and InstagramCardClickListener read fragment.adLoader directly. Each of them, and its comment that mentions adLoader.isLoaded(), has to follow in the same change or the build breaks. I should also search for any other reference, for example in the ad listener classes, before I finish.

Nothing here changes behaviour. The order of show() and then setAdListener stays as it is, and so do the fallback intents with "daily", "fb" and "insta". A compile is the main check. A quick manual run should confirm that each card and the clear action still open the right screen both with a loaded ad and without one.